The bookmarks screen code calls into the support library through short, unclear names: it extends a class called `h`, builds its item animator from `af`, and uses members like `a(...)` on the grid layout manager and `g()` on the adapter. These do not match the support library's public API, so the fragment is hard to read and does not build cleanly against the library. I want every such reference to use the library's real, documented names, with behaviour unchanged: full-width issue headers, column changes and refresh all work as before.

Today the fragment extends `h` from the v4 app package. Its `applyLayout` calls `layoutManager.a(columnCount)` and then passes an anonymous `GridLayoutManager.c_2` whose `a(int position)` returns `columnCount` when the adapter item at that position is a section, so each issue-title header fills a whole row. When the list is built it calls `setItemAnimator(new af())`, and `refresh` calls `adapter.g()` only if the adapter is not null. The cause is the same throughout: these names carry no meaning and are not the support library's public names.

I map each call to the public member with the same role. The class becomes `Fragment`. The first `a` becomes `setSpanCount`, the lookup becomes `setSpanSizeLookup` with a `SpanSizeLookup`, and its method becomes `getSpanSize`. `g()` becomes `notifyDataSetChanged`. The animator needs more care. Elsewhere `af` is cast from `getItemAnimator()` and given `a(false)`, which fits `SimpleItemAnimator.setSupportsChangeAnimations`. Here, though, it is constructed directly, and `SimpleItemAnimator` is probably abstract, so I use `DefaultItemAnimator`, the concrete default. The `@Override` on `getSpanSize` matters: if the name is wrong, the build fails instead of headers quietly getting the default span.

The sibling fragments follow the same pattern: `SearchPagesFragment`, `SearchResultFragment`, `SearchFragmentBase`, `PageSearchFragment`, `WordSearchFragment` and `CouponFragment` with its divider decoration. They need the same renaming. A test should check that after `applyLayout(n, …)` a header position spans `n` columns, that the span count follows orientation changes, and that `refresh` before any load does nothing.